Two things need to hold for the door-bell pages, and the tests do not yet check either of them. First, after a user binds a door-bell, its settings page should show the Wi-Fi network the user typed during binding. Second, on the alarm list filtered to one day, deleting a single alarm and then using select-all to delete the rest of that day must remove only that day's alarms. Alarms from other days must still be there when the user switches back to all dates. Users expect a day-scoped delete never to wipe history they cannot see.

The binding test currently ends once the home list shows a device whose equesBid is new. It never opens that device, so nothing checks that the SSID entered on the bind page reaches the device. I want to carry the flow further. The test opens HutlonEquesActivity from that tap, clicks eques_setting_manager and reads eques_setting_manager_ssid_tv on HutlonEquesSettingManagerActivity. It should read "home-wifi", the network the user named. If the app code does not yet carry the SSID through binding, that needs fixing alongside.

For alarms, the likely fault is that select-all and delete act on the whole stored alarm set rather than on the date-filtered view. Another possibility is that the list is rebuilt from an unfiltered source after a deletion. I will check that in the alarm info activity. The test needs alarms on two days. So the fake ICVSSUserInstance probably needs an alarm overload that takes a day offset, alongside the existing call that creates an alarm for today. The setup is one alarm from a day before and two from today.

The test flow goes like this. Open the alarm list from eques_admin_alarm_tv and pick today through the date dialog's btn_dialog_sure. Assert the adapter shows 2. Enter edit mode by clicking the common_edit text, select row 0, delete and confirm with custom_dialog_btn_ok. Then tick eques_alarm_info_cb and delete again. After Run.next() lets the deletion finish, today's view must be empty. Switching the date dialog to btn_dialog_all must then show exactly 1 alarm, yesterday's. Deleting one item first matters, because it checks that select-all after a partial delete covers only what is left of the filtered day. It should not fall back to the full list or to a stale selection.

Edge cases I want the code to handle are these. The select-all checkbox should reflect the visible rows only. The delete request to the fake server should name just those alarm ids. The adapter count after each round trip has to come from the refreshed filtered data. I will assert counts through list.getAdapter().getCount() and not through internal fields. That keeps the test tied to what the user sees.